The message centre test posts 25 feedback questions and then checks only how many rows appear and how paging loads more. Nothing checks that an admin's reply to a question reaches the screen. A reply that is dropped or shown on the wrong row would still pass. The test should also confirm that a reply shows up on the first row.

Right now the test's `post` helper sends a POST with the user's token, reads the response body and throws it away. The message-centre test calls it 25 times with `/app/user/feedback`. It then opens `MessageActivity`, waits for 20 items, drags to the end and waits for 25. At no point does it learn the id of any message the backend stored. So it cannot attach a reply to a known message and check how the reply is rendered.

I'll have `post` return the body as a UTF-8 string; the existing callers can simply ignore it. After seeding, I'll ask `/api/user/feedback/message` for page 1 with pageSize 1 and take the `id` of the first entry in `messageList`. I expect that entry to be the newest question. Then I'll call `backend.replyFeedback` with that id and the text "answer25". I'm reading the id from the API rather than assuming ids are numbered 1 to 25, because the backend assigns the ids. After the first page loads, the test should assert that `tv_message_reply` on child 0 reads "answer25". That pins both the newest-first order and the binding of the reply text. I still need to check that the test backend has `replyFeedback`.